The reservation form has nothing behind it to fill its choices. It cannot load a single service's details, the price for a chosen group-buy head count, or the service and current price from a bargain order. It also cannot list the services offered in a city, the parlors that offer a set of services, or the beauticians at a parlor. The order data layer can only submit an order. The form needs these lookups so users can book from a product page, a group-buy size, or a finished bargain, and can pick a service, a store and a technician.

Right now the order model and its interface have one job: posting an order to "order/post" with a LinkedHashMap of parameters, including the collageParams. Nothing here fetches what the reservation form needs to show before submitting. The form's presenter, which I am writing alongside this, needs six lookups: a service's detail, the collage price tiers for a service, a bargain order, the services in a city, the parlors for a set of services, and the beauticians at a parlor.

I could spread these across separate model classes, one per entity. But they all serve one screen, and the presenter already holds a single IOrderModel built as an OrderModel. So I am putting them on the order model and widening its description to say it also covers the form's services, stores and technicians. The interface gets the same six signatures and the same description update.

Each lookup takes a single key: serId, orderId, cityId, serIds or bpId. The existing method builds a LinkedHashMap because it sends many parameters in order. For one key, Collections.singletonMap is enough and keeps each method to a single NetClient.post call. I need to check that NetClient.post accepts a Map<String, String> and does not try to modify it, because a singleton map is immutable. If NetClient adds a token or common fields into the passed map, this would throw, and I would go back to LinkedHashMap. Also, unlike order posting, none of these calls send a token. That matches my reading of them as public catalog lookups, but I should confirm it against the server endpoints: "service/detail", "collage/prices", "bargain/order", "service/choose", "parlor/list" and "beautician/list". A bargain order is user-specific, so "bargain/order" probably does need a token. That one needs a look.

The list endpoints need TypeTokens over BaseEntity<List<...>> so Gson deserializes the generic element type, while the single-object ones use BaseEntity<T> directly. requestParlors takes serIds as one string, probably comma-joined by the caller. The presenter is responsible for the edge cases. If no cppId is given, it falls back to the selling price. If the cppId is not found among the price tiers, it shows "拼团人数已失效".

For tests, I would mock NetClient, or intercept at that level, and check each method's path, its single parameter key and value, and that the callback receives correctly typed data. For the list endpoints in particular, a JSON array should come out as a list of the right bean, not of LinkedTreeMap.